RunningAppCollector does not build against the current codebase. It imports ProcessFilter from a package that no longer provides it, and it attaches the installed-package checker with a setter name that ProcessInfo does not declare. It needs to compile again so that running-app collection keeps working.

RunningAppCollector imports ProcessFilter from com.duapps.scene.util. It also calls pi.setChecker(installedPkgChecker) on each ProcessInfoImpl before adding it to apps and appMap. Neither reference matches the current project any more. ProcessFilter is now found under com.duapps.antivirus.trash.util, and the checker setter is named setCheck. TrafficAppLister is being aligned the same way. It switches info.setChecker to info.setCheck, and it replaces a stray pi.init() with pi.getPid() for the pid. So this is a naming mismatch across call sites, not a change in behaviour.

I only repoint the import and rename the call, so ProcessFilter's usage and the checker wiring stay as they are. I won't add a setChecker alias, because that would leave two names for one setter. Other callers of the old import or setter probably exist elsewhere and still need a look. A build of the module is the main check. A small test could assert that each collected ProcessInfo carries an InstalledPkgChecker whose package name matches its own.